The student app's test report downloader does not compile. It imports two different classes both named FileHandler: the shared one from the common download utilities and the student app's own copy. Downloaded PDF and audio reports should still open in the matching viewer, using the single shared file helper so both copies stop drifting apart.

Right now DownloadTaskTestReport has single-type imports for both com.eltevel.common.util.download_utils.FileHandler and com.eltevel.student.common.util.FileHandler. Java rejects two single-type imports with the same simple name, so the file cannot build. Even if it did, the call to FileHandler.openFile would be ambiguous. After a download finishes, the code sets the file and status on GlobalDataTestReport and swaps the icon to R.drawable.opendownloaded. It then opens the file as "application/pdf" for ebooks or "audio/mpeg" for audio, and that flow has to stay as it is. I keep the common download_utils import and drop the student one, instead of keeping the local helper, because the aim is one shared implementation. The material DownloadTask has the same duplicate import and needs the same fix.

The shared FileHandler is probably a Kotlin object. From Java, openFile is then reached through FileHandler.INSTANCE unless it carries @JvmStatic, so both call sites go through INSTANCE. I still need to check that its openFile takes the same Context, MIME string and File arguments. Whether the student copy can be deleted depends on other callers, which I need to look into. A test should confirm the ebook branch opens with "application/pdf" and the audio branch with "audio/mpeg".